Three things are wrong in the shared callback dispatcher. When loading the publication titles fails, the issues repository never records the failure, so the screen cannot show an error or offer a retry. The article dialog needs to observe its view model's LiveData state through the same dispatcher, and today the dispatcher cannot be registered as a LiveData observer. The document reader's page-slider listener and reading-settings class now live under new names and packages, so the dispatcher no longer builds against them. All three should work again without changing how existing kinds behave.

The dispatcher is one final class that stands in for many callbacks. Each constructor stores a kind code and a target, and `accept` switches on the kind to run the matching branch. It already implements Consumer, the purchase listener, BiFunction, Predicate and the swipe-refresh listener. The class comment lists codes 0 to 29 as in use, notes that 16, 18, 19 and 25 have no accept branch, and asks that a new constructor get an unused kind and a matching branch.

For the titles failure, `app.catalog4.IssuesRepository.loadTitles` needs an error consumer, and nothing in the dispatcher handles that repository yet. I'll add a constructor that takes the repository with an unused kind, 31, and a branch at the top of the switch. It casts the incoming object to Throwable and sets the repository's `titlesState` to a `Resource.Error` that carries the message and `true` for the retry flag. The branch returns right away so nothing falls through into case 0. A Throwable's message can be null, so in that case I pass an empty string rather than null. That choice sits close to the convention nearby, where another callback resets an error message to "" with `true`. The class comment still says 0 to 29 are in use, so it needs a look now that 31 is taken.

I could have written the observer as a lambda inside the dialog instead. But the codebase routes these callbacks through kind-coded dispatchers, and the dialog already uses kind 24 of this class. The smallest fit is to implement `androidx.lifecycle.Observer` on the class itself and have `onChanged` forward its value to `accept`. Every kind then behaves the same whether it is called as a Consumer or as an Observer. Kind 24 is not on the documented list of kinds without an accept branch, so forwarding should reach real handling. Still, I want to check that branch and confirm it expects the state value LiveData delivers. A kind with no branch would quietly do nothing when used as an observer, which is another reason to keep the forwarding this thin.

The renames are mechanical. The page-slider listener used in the page-view click branch is now `app.documentreader.PageSliderListener`, built from the reader activity as before. The reader settings type is now `com.evsanor.dravino.android.core.ReadingPrefs`. I'll update the two imports, the `new` expression and the two local variable types in the page and text view toggles. The calls themselves (`setPageViewEnabled`, `setTextViewEnabled`, keyed by the item's cid, with `setTextViewEnabled` gated on `!Dimens.isTablet()`) stay the same. I'm assuming the activity's `readerSettings` field is already typed as `ReadingPrefs`, and that needs confirming. Other callback classes are being updated for classes moved to new packages at the same time, so this is part of a wider rename.

The repository side probably needs `titlesState` to be a field the dispatcher can write, and `loadTitles` has to pass a dispatcher built with the new constructor as its error handler. The article dialog has to register the dispatcher as an observer on its view model's state. Both are outside this class and should be checked when I wire them up.

Tests should pin down the following. A kind-31 dispatcher given an exception with a message leaves `titlesState` as an error with that message and the retry flag set. The same dispatcher given an exception whose message is null yields an empty-string message, not a crash. For kind 24, calling `onChanged` with a value has the same effect as calling `accept` with it. Existing kinds, such as the page-view toggle in the reader, should still compile and keep writing the same prefs.